Screens report page views to Umeng through a class whose name (`c_2`, with methods `a` and `b`) does not say what it does. That makes the lifecycle tracking hard to read and maintain. Each activity should use Umeng analytics' documented page start and page end calls instead. Page names and timing should stay as they are.

In ModifyInputActivity, onResume calls `c_2.a(TAG)` right after `super.onResume()`, and onPause calls `c_2.b(TAG)` right after `super.onPause()`. Both are keyed by the same TAG, and the import comes from `com.umeng.b`. The names are unclear, so a reader has to guess that this is page start and page end tracking. The pairing suggests exactly that. I will switch the import to `MobclickAgent` and call `onPageStart(TAG)` and `onPageEnd(TAG)` in the same places. The focus request, the delayed keyboard display and `hideSoftInput` keep their order after the tracking call.

I could move the pair into a shared base class. However, these activities extend different bases: ToolbarActivity, BaseActivity, BaseFragmentActivity and BaseMvpActivity. So I keep the edit per file and match the pattern each file already uses, whether an import or a fully qualified name. Every resume still has a matching pause with an identical tag. I still need to search the whole project for any remaining references to `com.umeng.b.c_2`. A test should confirm that each activity compiles and reports start on resume and end on pause with its TAG.